The fragment that loads the home-screen slider, the single banners and the PDF banners stores each of them in a model class whose name is only a letter suffix on a generic "single value model". The names say nothing about what they hold, so it is easy to put a banner into the slider list or to misread which request fills which list. I want each of these three model types to carry a name that says what it represents. Behaviour must not change: parsing, list contents and the slider adapter should work exactly as they do now.

Today CurrentFragment keeps sliderItems as a list of SingleValueModelJ, singleBannerList and lastSingleBanner as SingleValueModelI, and pdfBannerList and lastPdfBanner as SingleValueModelG. In the response handlers each JSON object gives an "id" and a URL ("image_url", "banner_url" or "pdf_banner_url"), and the code builds the matching model with those two strings. The three classes have the same shape: a public value field and a two-argument constructor that discards the name argument, so the id is never stored. SingleValueModelJ also has a no-argument constructor. Nothing in the code ties G, I or J to a purpose, and that is the whole problem.

I plan to rename rather than merge. Since the three classes are structurally identical, folding them into one shared type is the obvious alternative. But they describe different content from different fields, and keeping separate types lets the compiler reject a banner in the slider list. So G becomes PdfBannerItem, I becomes SingleBannerItem and J becomes SliderItem. Each class body moves over as it is, including J's no-argument constructor, which goes to SliderItem and stays off the other two. I'm not fixing the dropped id here. Changing what the constructors store is a different task, and this one should stay a pure rename.

Everything that refers to these types has to follow. In this fragment that means the imports, the field declarations and the three construction sites. ImageSliderAdapter takes the slider list in its constructor and keeps it in its images field, so both of those change to SliderItem. I still need to search the rest of the project for any other use of the old names. Those would probably be adapters or click handlers that read value, or code that builds an instance with the no-argument constructor. Anything missed will fail to compile, which is the failure I want.

Behaviour that must survive the rename: an entry with an empty URL is still added to pdfBannerList, and only the image load is skipped. The same guard on imageURL applies to single banners. The adapter still uses the caller's list by reference, so getCount() reflects sliderItems. A test, or a careful manual check, should confirm that the slider shows one slide per parsed object and that the banner lists have the same sizes and value strings as before. For the rest, a clean build that leaves no reference to the old class names is the main check.